The broker-backed test base in the MQ extension can only drive operations such as publish and consume. Nothing lets a test run the subscriber source against the stub broker. That leaves prefetch and polling subscribers, ack modes, fetch-size validation and cross-region fallback untested end to end. I want subclasses to be able to start one or more subscriber sources, each in a flow with a chosen concurrency, and wait until the broker queue is empty. Sources and their callbacks must be stopped after every test so that later tests start clean.

Today the base class holds a stub MqBroker, a stub Host, an AnypointMQOperations instance and a lazily created connection. Its only teardown step disconnects that connection in the @AfterEach method. Tests can publish and consume, but the host knows nothing about sources. It has no registered connection provider or circuits manager, and there is no way to tell when asynchronous delivery has finished. The upcoming source tests and the cross-region failover test all need to start a subscriber and then watch its effects, so the support for that belongs here rather than being copied into each test class.

I'll add a start method. It takes the source parameters, a maxConcurrency and a flow consumer of Result<InputStream, AnypointMQMessageAttributes>. The first time it runs it registers "connectionProvider" (built through the existing provider("secret")) and a new MQCircuitsManager with the host. It checks both that sources is empty and that host.service("connectionProvider") is null, so a second source or a test that already registered one does not register twice. The destination defaults to "orders" through putIfAbsent, so tests only name a queue when they need another. Each source gets its own flow, named "flow-" plus the current count of sources, which keeps names unique within a test. The source is built by host.inject on a fresh AnypointMQSource, which goes through the same parameter injection the host uses elsewhere rather than setting fields by hand. I could have had tests wire sources themselves, but the registration order and naming are easy to get wrong, and the failover test needs exactly the same setup.

Teardown order matters. Every started source must get onStop, then every HostSourceCallback gets stop, and only after that is the connection disconnected. Otherwise a polling scheduler could still be using a closed connection. For that reason I keep the callbacks in a private list next to a protected sources list. callback.stop() may throw, so stopBroker now declares throws Exception. One edge case: if start throws partway, for example because fetch-size validation rejects 0 or 11, the source is not added to sources. I add it only after host.start returns, so teardown never stops a source that never started.

For polling, a helper builds a PollingTypeSubscriberFactory through host.inject, with the given fetchSize and a FixedFrequencyScheduler set to a frequency of 100, so tests don't wait long between polls. fetchSize is typed as Object so callers can pass the boxed values the injector expects.

Since delivery is asynchronous, I need a static await that polls a BooleanSupplier every 50 ms for up to 15000 ms and then asserts the condition with a clear failure message. drained(queue) reads broker.stats and requires both "depth" and "inFlight" to equal 0. Depth alone would report success while a message is still unacked or about to be redelivered after a nack.

The tests should pin down several behaviours. Prefetch acks after a successful flow and nacks a failed one, so a "bad" body is seen again with deliveryCount 2 and the queue then drains. Polling delivers a batch and rejects fetch sizes 0 and 11 with a message starting "Invalid 'fetchSize'". Manual and immediate ack modes behave as named. With failover enabled, publishing to a failing primary queue ends up consumed from its "_fb" fallback. The failover system property is read once per JVM, so that test class probably needs its own JVM in the build configuration. That still needs checking.